HandshakeMessage2 does not compile against the current shared types. Its constructor and encodeTo method still use the old name for the field on headerFilter that holds the identifier. It also relies on ByteWriter and CertAttr without importing them. The class needs to build again and encode exactly as it does today. The optional context-tagged parts should still be left out whenever they hold the default constant.

Right now the constructor sets tinPad.headerFilter.label to CertAttr.stringConstant48, and that value acts as an "absent" marker. encodeTo then compares tinPad.headerFilter.label and ctx.engine.headerFilter.label against the same constant. It writes each part under wrap tag 160 or 161 only when the value differs from the marker. The shared header object now exposes this value as oid. Session sets headerFilter.oid and engine.headerFilter.oid, and KeyExchangeMessage reads headerFilter.oid the same way. ByteWriter and CertAttr also live in nts, not app.text, so this class needs imports for both.

I only need to rename the field in the one assignment and the two comparisons, and add the two imports. I won't add any compatibility accessor for the old label name, because the sibling classes have already moved straight to oid. Encoding order, tag values and the presence checks all stay exactly as they are. A test should build a default HandshakeMessage2 and check that neither optional element is emitted. It should then set a non-default oid on tinPad and check that an element wrapped under tag 160 appears. The rest of encodeTo, including how panPad is written, probably needs a quick look for the same stale name.